The group API class carries private helpers that remove all children of a group at a given level and add servers to a group through the user-rights stored procedures. Nothing in the class seems to call them. They make the class harder to read: a reader has to work out the layout of the procedure parameters and the level codes (602 for group, 603/605/607 for children) for code that never runs. I want these unused helpers gone from the group API, and the same for the domain API, with no change to what any public operation does.

The group API has three private methods that I believe nothing calls. The first, childrenRemoveAll, passes a child id of 0 to doRemove so that one call clears a whole level. The second, doRemove, builds a Vector of group id, 602, child id and level mode, and runs cmpUserRightsRemove through m_DbServer.jRunProc. It logs a warning when the return is non-zero and returns -1 if an exception is thrown. The third, serverAdd, opens a JdbcTransaction, runs cmpUserRightsAdd once per Server with 602/607 and a trailing 0, and commits only when nRet is 0. Because all three are private, only code inside this class could reach them. Before I delete anything I will search the class for every call to childrenRemoveAll, doRemove and serverAdd and confirm there are none.

The cost is that they hide the methods that matter. Anyone following how a group's rights are written has to read through doRemove's parameter comments and serverAdd's loop, then find out these paths are dead. The domain API has the same pair of helpers for 601-level removal and a serverAdd built on CdServer. I want to remove those in the same change so the two classes stay parallel and nobody wonders why one still has them.

I could mark them deprecated, or wire serverAdd into update so servers really get attached. Wiring it in would change how group updates behave, and nobody has asked for that. Leaving deprecated private methods in place just keeps the clutter. Deleting them is the only choice that changes no behaviour. If server membership ever needs writing, the procedure calls are simple to rebuild.

The delicate part is where the code sits. serverAdd comes straight after the hosted-site add method, and both end with the same tail: removeAllElements, the catch that sets nRet to -1, and the finally that commits when nRet is 0 and otherwise rolls back. I must remove exactly serverAdd and leave the hosted-site method with its own loop close, catch and finally whole. After deleting, I'll check whether the imports for Server (and CdServer in the domain class) are still used. JdbcTransaction and Vector clearly still are, but the server types may now be unused imports that deserve cleanup.

To check the change, both classes must compile, which also catches any caller I missed. Existing tests for group and domain create and update, and for the hosted-site add path, should still pass. They should show that a failing cmpUserRightsAdd call still rolls the transaction back and that a fully successful loop commits. No new test is needed for deleted code. What a test should fix in place is that the hosted-site transaction handling stays exactly as it is.